Several activities still carry hard-coded literals: a long escaped HTML prefix used to detect a "not found" page, a placeholder OneSignal player ID in the push payload, and repeated purchase keys. These should live in one shared place so they can be changed once, without hunting through activity code.

In InstaCheckActivity, the callback that receives the page HTML from the WebView checks whether the string contains a long escaped markup prefix. The comment says that a page starting with this markup means the app was not found. If the markup is absent, it calls showConfirmDialog; otherwise it calls showNotFoundDialog. That literal is hard to read inline, and any change to it means editing the callback. Other activities have the same kind of problem: PurchaseInstallsActivity has a placeholder player ID, and InstaActivity repeats "purchase_id", "insta_post" and "insta_story".

I'll move the marker into a NOT_FOUND field on Constants in the utils package. I'll import it here and leave the dialog branching as it is. The escaping has to survive the move character for character. A test should feed a page that contains the marker and check that the not-found dialog appears, and a normal page should still lead to the confirm dialog.